Every Robolectric test that boots MapsActivity against the local map server repeats the same setup. Each one starts the server, points the "maps.server" property at it, stops it afterwards, and carries its own copy of the loop that waits for the main looper to settle. Some tests even borrow that loop from another test class. This setup should live in one shared place, so each test states only what it checks.

Today LayersChooserTest holds a MapServer field, starts it in a @Before that sets "maps.server", and stops it in an @After that clears the property. It also keeps a private settle(BooleanSupplier) that idles the main looper and sleeps 20 ms, up to 500 times, until the condition holds. MapsActivityStartTest and MeasureOverlayTest carry the same code, and SearchTest calls MapsActivityStartTest.settle directly. That ties unrelated tests to one class and keeps four copies of code that must stay identical. I plan to move it into a JUnit ExternalResource rule, MapsApp in a testing package. Its before() and after() do the server work, it exposes the server publicly so the server-down test can stop it early, and it offers a static settle. A rule fits this better than a base class, because the tests already extend nothing and keep their own @Before hooks. MeasureOverlayTest is one of them: its @Before still builds the activity and overlay, and it should run after the rule has set the property.

In this file I replace the fields and hooks with the @Rule and call MapsApp.settle with the same startup-data condition, so behaviour stays the same. The unused imports of BooleanSupplier, MapServer, After and Before go. Shared helpers, like starting from a geo: URI, also belong on the rule. The existing tests, unchanged in what they assert, pin this down.